Links on the home screen's panel pages don't look or behave like link cards elsewhere. Each one is drawn as a plain button wrapping the card content, with a separate more-options button next to it. It should be the same card that the layout settings produce, with the same tap behaviour: tapping opens the address, a grid card's tap opens the menu when SHOW_MENU_ON_GRID_LINK_CLICK is on, and the more-options button opens the item menu. The point is that panel links stay consistent with the rest of the app.

Today PanelPageContent builds each link in app.layout.LinkCards.layout by hand. It wraps app.layout.LinkCards.content in a column, inside an X.u_2.b button whose click runs app.menu.ItemMenu.tap(link) with the fallback of opening link.url. After that it adds a separate app.menu.ItemMenu.moreButton that calls openLink. So the panel's cards copy some of the tree's card but not all of it, and the logic for whether a tap opens the menu is spread across call sites. I'll replace both pieces with one call to app.layout.LinkCards.card(c, link, onClick, onLongClick, onMore). I pass a tap that opens the address through uriHandler, a long press that does nothing, and a more action that calls ItemMenu.openLink. CollectionDetailScreen's linkRow is moving to the same card; there the long press toggles the selection.

The grid-click-opens-menu case under SHOW_MENU_ON_GRID_LINK_CLICK is probably handled inside card itself. So I drop ItemMenu.tap here instead of keeping it in the tap lambda, which would otherwise decide it twice. I should check that card really covers this. A panel page has no selection, so an empty long-press handler is right. Tests should pin down three things: a tap on a list card opens the URL, a tap on a grid card with the setting on opens the menu, and the more button opens the item menu exactly once, with no leftover second button.